The app-open ad logic leans on a session helper whose members have names that say nothing: one static method and one static field even share the same name, DoerAuguration, one as the background check and one as the pending-resume flag. Reading canShowAd or the activity-stopped path means guessing which is which. I want that helper and its members to carry names that describe their roles, such as session data, the listener and the pending-resume flag. AppOpenAdManager and its comments should read clearly, and behaviour should stay exactly as it is.

Right now, when startedCount drops to zero and canShowAd() passes, the stop path does three things. It takes a KafilaOldfangled_2 holder from RecidivistMicrobes_2.KafilaOldfangled() and calls RecidivistMicrobes_2.ReversionallySuperexceptionally(). Then, if SavorousDisembowelling() returns a listener, it calls that listener's SavorousDisembowelling with the holder's three values and 0. canShowAd() returns false when the static method DoerAuguration() is false. It also returns false unless the last started activity was an AdActivity. Otherwise it returns the negation of a static field that is also named DoerAuguration. A method and a field with one name is the main trap. There is also a second, unrelated generic class named RecidivistMicrobes_2, which makes the helper harder to track down.

I am giving the helper a role-based name and its members readable ones: getSessionData, markResumePending, getListener, trackTiming, isBackgroundTracked and the resumePending field. I am only renaming, not restructuring. Merging the checks or caching the listener would change behaviour that I don't want to touch here. getListener() is still called twice, and the holder is still fetched before the null check, the same as now. The comments on canShowAd and in the stop path need new wording to match the new names. The helper's declaration and every other caller have to be renamed along with it, and that still needs a look across the project.

A test should pin three things. First, canShowAd() is false whenever isBackgroundTracked() is false. Second, it is true only when the last started activity was an AdActivity and resumePending is false. Third, trackTiming receives the holder's three values and 0 only when a listener is present.